The real-time bus screen talks to the server through an HTTP library whose classes and methods have unclear one-letter names (a base class `d`, callbacks `a(...)`, a response field `a` that must be cast to String). That makes the callbacks hard to read and maintain. Move this screen's requests and callbacks onto the readable public HTTP API of the lidroid xUtils library, with no change in what the page receives.

Right now SingleBusCallback extends `d` and overrides two methods both named `a`. The failure one, taking `com.a.a.c.b` and a message, calls setRealTimeBusForClientSingle with fm.currentIndex and fm.errorResponse. The success one casts `t.a` to String and passes it through jsonValue. Which method means what is only clear from the body. Extending RequestCallBack<String> gives named onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) overrides. It also gives a typed t.result, so the cast goes away. I am choosing a real switch over keeping the opaque types and adding comments, because the names are the actual problem.

It cannot stop at this class. LocationInfoCallback, RefreshCallback and RouteCallback use the same base class, and RealTimeBusFragment builds the client as `c_2` with `a(...)` sends. All of them have to move together to HttpUtils.send with HttpRequest.HttpMethod.GET, keeping the 20000 argument and both zero cache expiries. Other references to the old package probably remain elsewhere and still need a look. Tests should pin that success sends currentIndex plus jsonValue of the body, and failure sends errorResponse.